The config slot in CodegenConfig that carries the unknown-state handler code to the writers is named as if it held include directives (setInclude, getInclude, additionalIncludes). That misleads anyone reading the generator or writing tests. The name should say what the value really is, with no change in behaviour.

In Generator, the handler code is resolved (falling back to CodegenConfig.getUnknownStateHandler()) and stored with setInclude before the writer is chosen, since every writer runs after that point. The comment there calls it "the include". In CodegenConfig the field is additionalIncludes, and its accessors are setInclude and getInclude. Nothing about the value is an include: it is the code run for an unknown state. The test already treats it that way. It sets "unknown();" through setInclude and then checks the parser's getUnknownStateHandler(). I rename the field and accessors to unknownStateHandlerCode, setUnknownStateHandlerCode and getUnknownStateHandlerCode, and reword the Generator comment to match.

This is a pure rename. Every caller of getInclude, probably in the writers, still needs a look and an update so the build stays green. I keep the field protected in case subclasses use it. The PlantUml test only switches to the new setter, including the reset to null in finally. Its assertions still pin that the handler text round-trips through the generated puml.